In MADTextArea's vertical caret movement, the local variable holding the line the caret moves to is named targetCharacter, even though it is a line index. A comment even has to apologise for the name. This makes the up/down caret logic harder to read and easy to misuse. The variable should have a name that says it is a line. Behaviour must stay exactly the same.

The method adds direction to caretLine and clamps the result to 0..lines.size()-1. It then reads the target line's string from lines and its real length from linesRealLength. After that it adjusts m_caret_position and sets caretLine to the result. Every use treats the value as a line index, but the name targetCharacter suggests a character offset. The comment "Despite the name…" shows the mismatch is already known. The surrounding method also has caretPositionInLine and newOffset, which really are character positions, so the wrong name invites confusing the two.

I am renaming it to targetLine at every use: the clamp, the comparison with caretLine, both elementAt calls and the final assignment. I am also trimming the comment so it no longer apologises. I considered leaving the name and improving the comment, but a correct name makes the comment mostly redundant. The variable is local, so nothing outside the method depends on it. This fits the wider effort of replacing unclear names elsewhere, such as in FrameWork and the play test. The clamping bounds, the real-length arithmetic and the offset formulas stay exactly as they are. Existing tests that move the caret up and down, including at the first and last line where clamping keeps the caret in place, should pass unchanged. That is what confirms the rename did not alter behaviour.